Parts of the project written in Java cannot use this DAO the way they need to. They reach for its database handle and several of its insert and update adapters as plain fields, but today those are only reachable through generated getters. The cursor-mapping code also assigns url on the loaded folder items as a property, which probably no longer fits how the item model exposes url. The DAO should build against the current models, expose those members as direct fields to Java callers, and still fill every loaded row's url exactly as before, including null.

Right now GalleNexDaoImpl declares __db and its insertion and update adapters as ordinary Kotlin vals. From Java, each one is only a getter such as get__db(), not a field. The two cursor-mapping loops, one building a single _result and one building each _item in a list, set url with property syntax: `_result.url = ...`. That syntax only works while the model exposes url as a Kotlin-assignable property. If the model now has just an explicit setUrl method, or an accessor pair Kotlin will not treat as one property, those lines stop compiling. Every other column read in those loops keeps the plain assignment form.

The same url assignment appears in SuggestedItemDao for SuggestedItemLink, in three places. So the need probably comes from the shared item model rather than from this DAO. I want to switch to an explicit setUrl call in every mapper, not only here, so the mappers stay consistent with each other. The argument keeps exactly the same null check, `if (_cursor.isNull(_cursorIndexOfUrl)) null else _cursor.getString(...)`, so a null column still produces a null url. I leave snippet, snapshotType, method and the other columns untouched because nothing suggests their accessors changed. The folder field still goes through JsonUtils.parseJsonFolder2, as before.

For field access, I could keep the getters and update every Java call site. But those callers are written against field-style access, and other classes in this change take the same route: FolderErrorStatus marks its properties with @JvmField, and the empty-model placeholders expose their separator generators with @JvmField. So I annotate only the members that need field access: __db, __insertionAdapterOfGalleNex, the three __updateAdapterOfGalleNex variants, and __updateAdapterOfFavoriteCount. The token-details, status and trash-status adapters stay as they are, because I have no sign that anything reads them as fields, and broadening the surface without need is noise. These are non-private vals, and nothing here marks them open or overriding, so @JvmField should be allowed; the compiler will confirm.

There are a few edge cases. The constructor parameter is also named __db and is assigned into the property. Adding @JvmField leaves that assignment alone, but the generated field keeps the double-underscore name, which Java callers must match exactly. The declared type of __db stays RoomDatabase, even though the constructor takes TallatiaInMemoryDataBase. Any remaining Java caller still using get__db() for an annotated member will break, because @JvmField removes that getter, so those call sites need a look across the project.

A test should load a single row and a list of rows through both mapping paths. It should check that url equals the stored string when present and is null when the column is null, and that neighbouring columns such as snippet still map correctly. A small Java-side compile check that reads __db and the annotated adapters as fields would pin down the visibility change.